The live-broadcast start test stops once the broadcast screen has opened and its pager and chat fragment are present. Nothing checks the streamer profile dialog that viewers open from that screen, so a broken dependency lookup or a layout inflation failure in that dialog could go unnoticed. The test should go on to open a streamer's profile the same way the screen does and confirm that the dialog is created, injected and laid out. This holds even though, with no server, the profile later fails to load and closes.

Today the test binds BroadcastService, stores a signed-in user id under the "auth_storage" preferences, opens the broadcast from the feed, and ends by checking that the screen has its pager and its chatFragment. Those checks cover the screen's own layout and nothing reached from it. The streamer profile dialog is a separate fragment with its own injection and layout, and it is probably one of the places most likely to break when the dependency graph changes. So I want the existing flow to continue into it.

The screen obtains profiles through a StreamerProfileViewManager taken from SnsLiveLookup, and I'll get it the same way with SnsLiveLookup.get(screen).streamerProfileViewManager(). Constructing the fragment directly would skip the wiring I actually want to cover. I call create with a fixed set of ids, the source "TWITTER", the title "Stream" and the boolean flags, then show it on the screen. Next I run executePendingTransactions so the fragment is attached and its view inflated synchronously. There is no backend, so the profile load fails and the dialog dismisses itself. That means my assertions have to run right after the transaction executes, before any asynchronous failure comes back.

The test should pin down two things. First, profiles.exists(screen) is true. Second, the fragment tagged "StreamerProfileFragmentManager" has a non-null view, which shows that injection and inflation both succeeded. That needs assertTrue and the StreamerProfileViewManager import. I'll also add a short comment on the shared-preferences line explaining that it stands in for a signed-in user.